Note previews built from a note's first line are wrong. A note with plain "\n" line ends loses the last character of its first line. A note that begins with a line end breaks the patient folder page. The preview should show the whole first line, or nothing when that line is empty.

When the text contains '\n', the short text is cut with substring(0, index-1). That assumes a "\r\n" pair and always drops one character before the newline. For "ab\ncd" this yields "a". For a note starting with '\n', index is 0, so the end bound is -1 and substring throws. That probably takes down the patient folder page showing the note.

I'll cut at the newline itself and step back one more only when index>0 and the character before it is '\r'. That covers "\r\n" and bare "\n" and gives an empty string at index 0. I considered stripping trailing whitespace or splitting on a line-end pattern, but those would also eat trailing spaces or change more than needed. The later rule stays as it is: over 50 characters, keep 50 and add "...". The test in PatientFolderTest inserts a note "\nlater" and checks that the page renders the timestamp and user followed by an empty preview.